Several test classes use fully qualified names inline, such as java.util.List, java.util.Map, the plugin's EffectShape and org.bukkit.Particle, where a plain import would do. This clutters the assertions and setup lines. The tests should read cleanly with normal imports, and their behaviour should stay exactly the same.

In LifecycleTest, the preset setup writes java.util.List.of(java.util.Map.of(...)) inline. Neither List nor Map is imported there, though the file already imports java.nio.file.Files. DashboardTest and DebugDoctorTest build EffectDefinition values with vn.valrinor.moreeffect.effect.EffectShape spelled out in full, even though they already import EffectDefinition from that same package. PluginTestSupport declares renderedFor with an org.bukkit.Particle parameter while importing other org.bukkit types normally. Nothing is broken here. It is only inconsistent and harder to read.

The fix is to add the missing imports and shorten the references. Before adding each import I'll check for a clash. If another type named List, Map, Particle or EffectShape were already in scope, the qualified name would be required. None of the imports these files already have suggest one, but the compiler will confirm it. I'm changing no logic, so no new test is needed. The existing suite should simply compile and pass unchanged.